On the consumer agencies (merchant union) screen, pulling up to load more does nothing useful. Each load-more fetches the same unpaged list and replaces what is shown, so a user never gets past the first batch of merchants, and the app keeps asking the server even when nothing new is left. The screen should page through the merchants: a refresh shows the first page, each pull-up appends the next page, and once the last page has arrived, further pull-ups stop without another request.

Right now every call to mPresenter.getUnionListReq, whether from the initial load, onRefresh or onLoadMore, passes null for the first three arguments along with sourceType, so no page number or page size goes to the server. The response handler clears mData and adds the returned list every time, so load-more just redraws the refresh result. onRefresh sets currentPage to 1 and isHasMoreDatas to true, and onLoadMore checks isHasMoreDatas, but nothing else ever moves them, so load-more never stops. The comment says these fields are not declared in this class; I expect they come from BaseActivity along with pageDataNum, but I still need to confirm that before relying on them.

The fix is to pass currentPage and pageDataNum in all three places and keep the name filter null. In the success handler I clear mData only when currentPage is 1, append beanList, increment currentPage, and set isHasMoreDatas to false when the page comes back with fewer than pageDataNum items. I am keeping this state in the response handler rather than incrementing before each request, so a failed request does not skip a page. One edge case is a list whose length is an exact multiple of pageDataNum: the app makes one extra request that returns an empty page, and only then stops. That is acceptable.

A test should seed twelve merchants, open the screen, and check that ten rows show first. That count only holds if pageDataNum is 10, which I still need to confirm. It should then pull up twice and expect twelve rows, including both the first and the last merchant. Finally it should assert that the union list endpoint was called only twice, so the second pull-up, after the short page, sends no request.